When the soft keyboard gets shorter while it is still open, the comment input view does not move down to follow it. This happens, for example, when a suggestion strip is hidden or the user switches to a smaller keyboard. The view stays lifted to the old, taller height and leaves a gap above the keyboard. It should sit flush on the keyboard at whatever height the keyboard currently has.

The layout listener works out keyboardHeight as the root view's height minus the visible frame's bottom, minus the navigation bar. It repositions the view only when that height rises above lastKeyboardHeight, so it calls setBottomMargin and listener.commentViewHeightStandUp only on an increase. A decrease is taken as the keyboard going down. That reading is wrong when the height drops to a smaller value that is still above zero, which is a keyboard shrinking while it stays open. In that case the margin is never updated.

I'll widen the condition so it also fires when keyboardHeight is positive but smaller than lastKeyboardHeight. The existing stand-up path then re-applies the margin and tells the listener. A drop to zero or below still falls through to whatever hide handling follows, which probably stays as it is. The !notView guard still applies to both cases. I'll also update the comment to describe all three outcomes.

Tests should cover three things:
- a shrink from one positive height to a smaller positive height updates the margin and calls the listener;
- a drop to zero does not go through the stand-up path;
- an unchanged height does nothing.

I still need to check that lastKeyboardHeight is updated after the shrink case too.